Several test classes each reach into android.view.WindowManagerGlobal by reflection to list the root views of every window (activity, dialogs, popups), and each does it a little differently. PodcastEditTest has its own copy inside nodes(). We want one shared way to get those window roots, so the hack lives in a single place and every test finds dialog and popup content the same way.

Today nodes() in PodcastEditTest looks up WindowManagerGlobal, reads its private mViews field through getInstance, casts the result to List<*>, keeps the View entries, walks each one with the local roots() helper to find RootForTest instances, and flattens their unmerged semantics trees. YoutubeEditTest, AddNoteTest and the shared composeRoots() helper each carry their own near-identical copy of that reflection. I'm moving it into a Screen.windows() function that returns a copied List<View>, and having every caller use it.

In this file the edit is small: nodes() calls Screen.windows() in place of the local views lookup. Everything else stays as it is: the roots() walk that stops at the first RootForTest, and the measureAndLayoutForTest pass over PodcastEditFragment3 before the nodes are collected. Getting a copy of the list also guards against the window list changing while we iterate. The existing edit tests should still find popup and menu nodes. That is what shows the refactor changed no behaviour.